The order-commit screen has two background requests, one that fetches a payment charge and one that saves the payment information. Both use local names that are hard to read. The request wrapper is called `exbBean` even though its type is `EsbBean`. The result code from the response is held in a terse `rs`. The raw ROOT object is called `rootString`, although it is not a string. Please rename these so each name matches what it holds, and keep the behaviour exactly the same. The aim is to make the payment flow easier to read and maintain without any risk of changing what it does.

Two request paths in `PCommitOrderActivity` follow the same pattern. Each fills a `rootBean`, wraps it with `routeBean` in a new `EsbBean`, serialises that with `JsonUtils.createJsonString`, logs it, and sends it through `PBookOrderActivity.callService`. The response's "RESULT" entry is parsed into `mapResult`, and `RESULT_CODE` is compared to "0" with `StringUtils.isEquals`. The first path then reads "ROOT" and pulls "CHARGE" out of it. The second path only sets a success message. The local names don't fit what they hold. `exbBean` looks like a typo for the type it holds. `rs` says nothing. `rootString` is typed `Object` and only becomes a string when `toString()` is called on it.

I'm renaming `exbBean` to `esbBean` in both places. `rs` becomes `resultCode`, which also sits well next to the existing `resultDesc`. `rootString` becomes `root`. I thought about pulling the shared response handling into a helper, since both paths parse RESULT and check the code the same way. That would be a structural change, though, and the task asks for a pure rename. I also keep the existing `StringUtils.isEquals(..., "0")` check and the null check on ROOT exactly as they are.

All the renamed variables are locals declared inside their own try blocks or response handlers, so nothing outside those blocks refers to them. I still need to confirm that no other local or field called `resultCode`, `root` or `esbBean` is already in scope in these methods, because that would cause a clash or a confusing shadow. `root` is the one most likely to collide, given names like `rootBean` nearby. Every use inside each block has to be updated together, including `root.toString()` when it is passed to `JsonUtils.getMapObj`. No other file needs to change.

Behaviour should not change at all. The JSON string sent, the log output, the CHARGE extraction, setting `isCharge`, and the messages shown to the user all stay the same. There is no new logic for a test to cover, so a compile check is the main guard. If there are tests around the charge request, they should still show that a "0" result code with a ROOT present sets `isCharge` and returns the CHARGE value, and that a non-zero code leads to the description being used.